The `scroll ID [N]` command in the Robolectric launcher only scrolls a list all the way to its end. There is no way to bring a particular row of a long list into view, say one in the middle, so that it can be tapped or inspected. Scripts need to reach arbitrary rows, not only the last ones. I want `scroll ID N ROW` to scroll the N-th list with that id until row ROW shows. Plain `scroll ID [N]` must keep its current behaviour, and the help text printed for unknown commands should mention the new optional argument.

Today the "scroll" branch reads an optional integer after the id, uses it as the index among views sharing that id, casts the match to RecyclerView, and calls scrollBy with 100_000 on whichever axes the layout manager allows. That gets to the end of the list but gives no control over where it stops. The "row" command right below already takes several space-separated integers by splitting words[2] on spaces, so the same parsing fits here.

I'll split words[2] into integers, defaulting to a single 0 when absent. The first value picks the list, as before. If a second value is present, I call scrollToPosition with it. That is the RecyclerView call for "make this adapter position visible", and it works for both orientations without me computing offsets. Otherwise I fall back to the existing scrollBy. I prefer scrollToPosition over repeated scrollBy steps while checking whether the row has a view, because the layout manager already does that work. The row probably renders on the next layout pass, which the command loop presumably runs before printing the screen. That needs a check.

A few edge cases. Because the list index comes first, a row can only be given together with an explicit N, which matches the documented `scroll ID N ROW`. That is a little different from "row", where the list index comes second. A row past the adapter's item count probably gets ignored or clamped by the layout manager rather than throwing, but I'm not certain. A non-numeric token throws NumberFormatException in the same way the other commands already do. I'm leaving extra integers beyond two unused.

Beyond the code, the class KDoc needs a line for the new form and the fallback usage string should read `scroll ID [N] [ROW]`. A test should pin down two things: `scroll list 0 R` on a long vertical list leaves row R laid out and visible, and bare `scroll list` still lands on the last row.